Pairing a sensor or valve currently goes straight to the success page as soon as the blink-up flash has been sent. Nothing checks whether the device actually joined the account. The user can be told pairing worked when it did not, and finishing the wizard does not open the dashboard on the new garden.

The wizard should stay on the place-phone step until the new device of that type appears in the chosen garden through the normal sync. Only then should it show success. If nothing arrives in reasonable time, it should send the user to pairing help. Finishing should open the dashboard on the paired garden.

Right now PlacePhoneFragment only inflates its layout and sets typefaces on its texts and the action button. The host activity starts the flash when that button is tapped, and the wizard then moves on without waiting for anything. The existing pairing test shows this: right after the tap it expects the success title, and it reads the garden details from the server's gardens-meta. Nothing ties the success page to the device really being stored and synced into the app.

I want the wait to live in the place-phone fragment. The fragment already knows its device type from its arguments ("deviceType"), and the activity mostly just moves the pager. I'll add a method the host calls before flashing, passing the garden id. It records the ids of the devices already in that garden from GardenDevice.gardenDevices, registers the fragment on EventBus, and schedules a countdown on a Handler. I set that countdown at 90000 ms. I could instead rely on a blink-up SDK callback or query the backend directly. But the dashboard depends on the local sync, so waiting for the same sync notifications means that when the wizard reports success, the data the dashboard needs is already there.

In onEventMainThread I only react to kNotificationSingleDeviceUpdated and kNotificationGardensManagerSynced, and only once Garden.getGarden for the chosen garden returns something. Note the precedence: the && between the two name checks binds tighter than the ||, so the fragment returns early for any other notification or while the garden is missing. It then looks for a garden device that matches the step's type, is not in the recorded set, and already has its own Device node. So a device counts as arrived only when its garden, its garden link and its device record are all present. That keeps the dashboard from opening on a half-stored device. The snapshot also keeps an existing device of the same type from counting as the new one. On a match the fragment stops waiting and posts kNotificationPairedDeviceComplete with the garden id as the message. If the countdown fires first, it stops waiting and posts kNotificationBlinkUpCountDownEnded.

There are a few edge cases. stopWaiting has to be idempotent: it removes the Handler callback, unregisters only if registered, and resets the button. It runs from onDestroy too, so a late countdown cannot post after the fragment is gone. Registration is guarded so a repeat call does not double-register. While waiting, the action button is disabled and its label switches between R.string.pair_waiting and R.string.pair_start. setWaiting has to check that getView is not null, because the view may already be gone.

Other code has to change too. The blink-up activity needs to register on EventBus and move the pager to its success step on the paired notification, keeping the garden id. On the countdown notification it should open help. When Done is tapped on a pairing (not a Wi-Fi change), it should store the garden id as the default_garden_key preference before launching the dashboard. The two string resources and the two notification names need to exist. The host also has to call the new method before starting the flash, which I still need to wire up.

The test should pin down the whole flow. Right after the flash tap the wizard is still on PlacePhoneFragment with the action button disabled. It then reaches the success title only by waiting. Continue and Done finish the activity, and the dashboard shows "Herb bed" in its garden text. The garden id saved in preferences should point at server data with the expected garden_type, soil_type and name. A case where the countdown runs out and help opens would also be worth adding.